In the content disclaimer dialog, the layout parameter objects for the two buttons have generic names, "params" and "params2". A reader cannot tell which object belongs to the close button and which to the accept button without tracing each use. The names should say which button they belong to. The dialog's look and behaviour must stay exactly as they are.

The ContentDisclaimer dialog builds two buttons side by side. Each gets a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f, so the two share the row equally. The close button's object is called params and has a right margin of 10. The accept button's object is called params2 and has a left margin of 10. The names say nothing about their owners. The numbered suffix also invites confusion if someone later copies one block to adjust margins. I'll rename them closeButtonParams and acceptButtonParams, matching the closeButton and acceptButton variables they are applied to.

I'm keeping two separate objects rather than sharing one. The margins differ, and a layout params object should not be attached to two views anyway. Folding the construction into a helper isn't worth it for two short blocks. This is a rename of local variables only. Nothing outside the method refers to them, so no other code needs to change. The constructor arguments, margins, the dismiss listener, the initially disabled accept button and the checkbox listener that calls setAcceptButtonState all stay as they are. No new test is needed. The existing dialog behaviour, equal-width buttons with a 20-pixel gap between them, should simply still hold.